The internal dogfood feedback item still resolves its collaborators through the old service locator. These include the source-name formatter, feedback settings, snackbar presenter, account provider, device info provider, account id resolver and request sender. Most of the app, including the following and read-now editions, is moving to the project's standard injection entry point. This view is one of the remaining holdouts that keeps the old locator alive. It should get its services the same way the rest of the codebase does, and the feedback flow must behave exactly as it does today.

Right now InternalFeedbackItem imports unnamed.ServiceLocator and calls ServiceLocator.get(SomeType.class) wherever it needs a collaborator. When it binds an article, it formats the AMP URL through SourceNameFormatter. When it sets up the view, it reads FeedbackSettings. On submit it shows a "Thanks for your feedback" snackbar through SnackbarPresenter. It then resolves the account via AccountProvider and reads device info from DeviceInfoProvider. Next it fetches the request account from FeedbackSettings' account store and builds a COLLECTION_ROOT edition using AccountIdResolver. Finally it hands the request to RequestSender. Every one of these is a plain global lookup by class.

The problem is not wrong behaviour. The file is tied to a lookup mechanism the rest of the project is abandoning. FollowingEdition, ReadNowEdition and CollectionEdition are being moved onto NSInject in the same sweep, and CollectionEdition already used NSInject.get(Preferences.class). While any file still calls ServiceLocator, that locator can't be retired, and two registries would have to stay consistent. So I want this file on NSInject.

The approach is a mechanical substitution. I swap the unnamed.ServiceLocator import for com.google.apps.dots.android.modules.inject.NSInject, and turn each ServiceLocator.get(X.class) into NSInject.get(X.class). I'm deliberately not turning these into injected fields or constructor parameters. This class is an inflated NSBindingLinearLayout, and the sibling migrations keep the same call-site-lookup shape, so a deeper refactor would be out of step and riskier. The existing casts can stay. They are harmless, and keeping them keeps the edit minimal and easy to review against the other files.

The edge cases are about keeping semantics identical. FeedbackSettings is looked up twice, once during view setup and once when building the request. I keep both lookups rather than caching the first, so timing stays the same. The request account still comes from FeedbackSettings.getAccountStore().getAccount(), separately from the account AccountResolver resolves for the proto. That split is existing behaviour and I'm not touching it. The deviceInfo.getClass() null check stays where it is, as does the ampUrl formatting and its dependence on the article flag bits. None of these lookups in this file are per-account, so I don't need the account-scoped form of NSInject.get that FollowingEdition uses.

Other things to check. After the edit, the file must not reference ServiceLocator anywhere, or removing the import will break the build. I also need to confirm that every type resolved here is actually registered with NSInject, namely SourceNameFormatter, FeedbackSettings, SnackbarPresenter, AccountProvider, DeviceInfoProvider, AccountIdResolver and RequestSender. If any of them is still only registered with the old locator, the switch would fail at runtime, not at compile time. I'll grep the injection modules for those bindings. The remaining ServiceLocator callers in other files probably need the same treatment before the locator can be deleted.

A test should drive a feedback submission with fakes registered through NSInject. It should check that the snackbar presenter receives the thanks message and that the request sender is called. The request must carry the serialized feedback proto as its body, a COLLECTION_ROOT type, and the account id the fake AccountIdResolver derives from the FeedbackSettings account. A second check should bind an article and assert that ampUrl comes from the fake SourceNameFormatter. That proves the formatter is resolved through the new path.